The call-confirmation dialog in CustomAlertDialog builds its own dial intent, while the phone utility class has a separate way to open the dialler that accepts only an Activity. Dialling should go through one shared path, usable from any Context, so the two cannot drift apart.

Right now showCallDialog's positive button starts an ACTION_DIAL intent with a "tel:" URI inline, duplicating what PhoneValidUtils.takecallNow already does. takecallNow takes an Activity, though, and the dialog only holds a Context, which is probably why the logic was copied instead of reused. I'll widen takecallNow's parameter to Context, since startActivity is available there, and have the dialog call it with the phone and context. The Intent and Uri imports then go away from the dialog.

Widening from Activity to Context keeps existing callers compiling, because an Activity is a Context. Callers elsewhere still deserve a look. One edge case: if a non-Activity context such as the application context reaches takecallNow, starting the activity may need FLAG_ACTIVITY_NEW_TASK. The old inline code had the same limit, so behaviour is unchanged. A test should check that tapping "呼叫" launches ACTION_DIAL with "tel:" plus the given number.